The picture viewer opens on the right page and holds the right number of pictures, but the page on screen never shows the picture itself, or at least nothing checks that it does. Each page should display its picture, loaded from the server, at its real proportions.

PictureViewerTest currently only checks the ViewPager2: it has two items and the current item is 1. Nothing says the visible page actually loads its picture. I want each page's ImageView to fetch its image from the server and put the decoded bitmap on screen. Going by what the test will check, the picture ends up as the view's background, a BitmapDrawable. The page-binding code probably needs work so the load really happens. I still need to look at how the adapter binds pages and which loader it uses.

The test should find the one ImageView on screen and wait with waitUntil, because the load is asynchronous. It then checks the drawable's proportions. The test server's picture is 180 by 320, so the height-to-width ratio should be about 320/180. I compare the ratio with a tolerance, not exact pixel sizes, because density scaling can change the drawable's intrinsic dimensions.